Parsing of JSON responses across the app goes through unclearly named local helpers (JsonParser, TypeToken, bcf, bgx) rather than the standard Gson API. JSON-to-model parsing everywhere should use Gson directly, with its own TypeToken, so the code is readable and maintainable.

In ShopAnalyzeDetailFragment, the gender ratio pie data comes from JsonParser().fromJson with an ellanix TypeToken for List<DataItem>, read from obj.optString("erise_sex"). Other callers use the same wrappers, or bcf().a with bgx tokens, under different method names (parse, fromJson, a). I am moving each call site to Gson().fromJson with com.google.gson.reflect.TypeToken. I am not tidying up the wrapper classes, because their naming is the problem. The custom token classes, such as CrowdTypeToken, should extend Gson's TypeToken so that getType() still supplies the generic list type. Their doc comments need updating too.

The behaviour here needs to stay as it is. A null result clears the chart. A list with fewer than two items, or a null rate, still throws and is caught in onViewCreated. In MessageService the explicit cast goes away, since Gson's generic fromJson infers the type. What a test should pin down is that parsing "erise_sex" into List<DataItem> produces the same items as before, and that null or missing input still clears the chart.